Logging in with a social account (Facebook and Google+) sometimes goes wrong on the login screen. The success message shows even when the server returns no user, and the saved login credentials can carry the wrong email or an empty one. Social logins should store the email that was actually used. When no user comes back, the app should report that it couldn't reach the server, not claim success.

In loginSuccess, once the error code is 0, the activity shows signin_success before it even checks whether the returned UserModel is null. A null user skips save_Info_When_Login_Success, but the rest carries on: a UserModelSecurity is still built from the activity's email and password fields. The success branch then probably continues as if the login worked. Also, the social login flows keep the email they receive in a local variable and write it to preferences. They never set the activity's email field, so the security object gets whatever that field held before, probably empty or a leftover value. That is the cause of the bad credentials.

My plan is to set MH02_Login_Activity.this.email in both the Facebook-style callback (right after the editor commit) and the Google+ extras handler. A null user will then show khong_the_lien_lac_voi_may_chu and return early, and the success toast moves after that check. The password field still isn't set in the social paths, and that needs a look. Tests should cover three things: a null user shows the contact-server message and saves nothing; a social login puts the returned email on the security object; and a normal login still behaves as before.